The map that holds composition locals still extends our own persistent-map classes and checks keys and values against our own CompositionKey and ObservableState types. The Compose runtime works with the kotlinx immutable persistent hash map, keyed by CompositionLocal and holding ValueHolder values. So our map does not fit what the runtime expects, and its type checks would turn away real entries. The map should sit on the runtime's own persistent-map types and behave exactly as it does today: wrong-typed keys or values count as absent, and building without edits gives back the source map.

Today PersistentHashMap extends PersistentMapBase and implements CompositionLocalMap. EMPTY is built from TrieNode.EMPTY with size 0. builder() returns a MapBuilder, and entries() returns a MapBuilderBase. Both hand back a PersistentHashMapBuilder whose map field points back at this instance, so build() can return it unchanged when nothing was edited. The lookup overrides guard on type: containsKey and get accept only a CompositionKey, and containsValue accepts only an ObservableState. Anything else gives false or null. getOrDefault returns the caller's default for a wrong-typed key and otherwise calls the CompositionLocalMap default method.

The problem is that every one of those types except CompositionLocalMap is our own parallel hierarchy. Runtime code that expects the kotlinx PersistentHashMap, PersistentMap.Builder or TrieNode cannot take this class. The instanceof guards also check against CompositionKey and ObservableState, not CompositionLocal and ValueHolder. Once real runtime keys flow through, every lookup would probably report "absent". Patching the guards alone is not enough, because the supertype has to line up too.

I want to keep the class shape and the guard logic as they are and only retarget the types. The superclass becomes the runtime's immutableMap PersistentHashMap. Its simple name clashes with this class, so I will refer to it by its fully qualified name rather than rename our class, which would ripple through callers. builder() now returns PersistentMap.Builder. entries() returns the runtime's PersistentHashMapBuilder, which our own builder subclass satisfies. The guards switch to CompositionLocal and ValueHolder. I could drop the subclass and use the runtime map directly, but that would lose the explicit type guards and the builder's link back to its source map, and callers rely on both.

The empty trie needs care. The runtime exposes it as TrieNode.Companion.getEMPTY$runtime(), and the unusual suffix on that name is unclear to me. I still need to check that it can be reached from Java in this package and that it gives the same shared empty node. getOrDefault should keep routing through CompositionLocalMap.super and not the superclass method, so a wrong-typed key still returns obj2 untouched. The redundant b2 and b3 locals in containsKey and containsValue do no harm, and I will leave them alone. The cast of the result of get to ValueHolder would throw if the trie ever held some other value type. That cannot happen as long as insertions go only through typed callers, but it is worth keeping in mind.

Other code has to move with this. PersistentHashMapBuilder must extend the runtime's PersistentHashMapBuilder, take the runtime PersistentHashMap in its constructor, and switch its own guards to CompositionLocal and ValueHolder. Other files drop our Color2, Alignments and related helpers in favour of androidx Color and Alignment.Companion.getTopStart(). I should also search for any remaining imports of runtime.CompositionKey, runtime.ObservableState and the persistent package, and look at them before deciding whether those classes can go.

Tests should pin down the following. EMPTY has size 0. containsKey and containsValue return false for keys or values of the wrong type. get returns null for a non-CompositionLocal key. getOrDefault returns the given default for such a key and the stored ValueHolder for a present one. Calling builder() and then build() with no edits should probably return the same instance, though that depends on the superclass honouring the source map. The same wrong-type checks should also be run against the builder.